Switching the Trends date tabs (one day, 7 days, 30 days) runs its loading work through classes named after the home and settings screens. This is confusing, and it breaks as soon as those home-screen classes are reworked. Trends needs its own clearly named loaders. The one-day tab should show the stored steps for the current day. The 7- and 30-day tabs should show the newest stored days, with missing days filled in.

Right now the range lambda reports the umeng event "trends_date_click" and then launches on the view model's scope. When a range tab is picked, it launches `HomeComposeHost(30 or 7, trendsViewModel, null)`. For the one-day branch it reads `RewardDateHelper.getDayStartSeconds()` and launches `SettingsComposables(dayStart, trendsViewModel, null)`. `TrendsLoadCoroutine` does the same for the initial load. These names say nothing about trends. `HomeComposeHost` is also being renamed to `HomeCompose` across the home chest code, so leaving trends tied to it would couple the two screens. So I'm giving trends two dedicated loaders. `TrendsDayLoader` collects `querySteps(dayStart)` from the step repository into the view model's `stepDayFlow`, and a day with nothing stored shows as empty. `TrendsRangeLoader` reads `getRecentStepDays(days)` on the IO dispatcher and hands the result to `RewardsRecomposeAction`, which fills the gaps.

Both loaders keep the trailing nullable continuation argument, so the call sites only change the class name. The event reporting and the order of the branches stay as they are. `TrendsLoadCoroutine` needs the same swap. A test should check that the one-day tab pushes `querySteps` results for the day start into `stepDayFlow`, and that the 7 and 30 tabs request exactly that many days. It should also cover a history shorter than the requested count, which should come out padded.